BaseActivity still makes the status bar transparent and lays content out behind it by passing bare numbers. A reader can't tell what 1024, 21 or 0 mean without looking them up. The code should state its intent directly with no change in behaviour, matching the cleanup under way elsewhere in the app.

The status-bar helper in BaseActivity calls setSystemUiVisibility(1024), checks Build.VERSION.SDK_INT >= 21, and then calls window.setStatusBarColor(0). The comment above it explains the intent, but the literals don't show it. 1024 is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, 21 is Build.VERSION_CODES.LOLLIPOP, and 0 as an ARGB colour is fully transparent, which is Color.TRANSPARENT. Other screens are getting the same treatment: Color.WHITE replaces -1, Intent.FLAG_ACTIVITY_CLEAR_TOP replaces 67108864, and View.VISIBLE and View.GONE replace 0 and 8. I'll use the framework constants here too. I won't add local constants, because the platform names are what Android developers look for.

These constants are compile-time values, so the compiled behaviour doesn't change. The only new dependency is an android.graphics.Color import. No test is needed for the swap itself. Someone should still check on a device that content still draws behind a transparent status bar on Lollipop and later. Any other raw flags in BaseActivity still need a look.